The gallery activity's code is hard to read and risky to maintain. Locals and parameters have meaningless names like s, s1 to s8, obj, as and ai. Android constants appear as bare numbers: toast length 1, SDK levels 8 and 9, the 0x4000000 intent flag, -1 for the dialog button, and 0 for a permission result. Some resource lookups are fully qualified, and a few calls fetch a string that is never used. Please make the code readable with meaningful names and named platform constants. Wallpaper, copy, share and permission behaviour must stay exactly the same.

The activity works, but reading it takes effort. In copyToPictures the variables s, s2 through s8, s1 and obj pass values around. obj is reused first as a File and then as a Uri, so it has to be cast at every use. In onRequestPermissionsResult the parameters are i, as and ai. The literals are correct but opaque. Toast.makeText gets 1. The SDK checks compare against 9 and 8. onColor adds 0x4000000. The dialog listener tests j == -1. Both permission checks compare against 0. The comments already spell out what each number except the toast length means, which shows the code itself should say it.

My plan is a strict rename-and-name pass with no change in behaviour. Each literal has an exact platform constant. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x4000000. DialogInterface.BUTTON_POSITIVE is -1. PackageManager.PERMISSION_GRANTED is 0. That last one needs a new import of android.content.pm.PackageManager. DialogInterface is already imported. ContentValues is already constructed by its short name, so the fully qualified type on that declaration can become the short name too. The R references qualified with com.mivorio.dev623844.app642763 can be shortened to R. The file already uses unqualified R.string.set_as_chooser_title, so the short R probably resolves to the same class.

copyToPictures needs real thought, not just renaming. Today s3 holds the extension taken from the last path segment. In the flag branch with a non-empty name, s7 is computed the same way from s4, and s4 is just s2. In the non-flag branch with a non-empty name, s8 is copied from s3. So every path that keeps the original extension produces the same value s3 already has. That lets me keep a single extension variable and override it with ".jpg" only in the two empty-name branches. baseName is set to "wallpaper", "image" or the file name, as before. Splitting obj into a File named directory and a Uri named fileUri removes the casts. Returning fileUri keeps the same null-or-parsed-URI result. uniqueFileName and getPhotoPath switch from StringBuilder chains to string concatenation, which builds the same strings.

The three bare getString(...Gallery212050_activity_title) calls discard their results and sit just before a return or a startActivity. Dropping them changes nothing, as long as the string resource exists. It must, since the lookup would throw otherwise. The static DisplayPolicy field helper becomes displayPolicy, and its only use in shouldDisplay changes with it. That use looks like the only one, but I should confirm no other code touches the private field.

I am deliberately not touching the structure. The nested try blocks in setAsWallpaperViaIntent stay. So do the "case 2" label in the permission result and the order of checks in copyToPictures. In that method the extension is still taken before the name is tested for null. Reworking any of these is a separate change that needs its own review. Mixing it into a naming pass would hide a behaviour change among harmless edits.

Since nothing should change, tests should pin down current behaviour. With flag true, copying an asset such as "beach.png" should still give "wallpaper.png", then "wallpaper1.png" when that file exists. With flag false, the copy keeps its full original name with the extension appended again, e.g. "beach.png.png", and the same numbering. Toasts should stay long. onColor should still start the content activity with the clear-top flag and index_position. Granting the storage permission should still lead to setWallpaper, and a denial or an empty result should do nothing. A compile check plus a run on a device at or above Gingerbread covers the intent path.